On the forward screen, a failed request for the original post's info closes the loading dialog and then does nothing, so the user gets no feedback. Separately, a post with a missing nickname or content produces forward text containing "null". Both failures should be visible to the user, and neither should leak "null".

In ForwardActivity the observer's onError only calls loadingDialog.cancel() and then swallows the Throwable. The user sees the spinner disappear and nothing else, and there is no trace for debugging either. I'll show the existing get_info_error string through ToastUtil.showRaw, using the overload that takes a duration argument of 3 that other calls probably use, and print the stack trace. A dedicated error view would be heavier than this screen needs.

When the forward text is built, entity.getNickName() and entity.getContent() go straight into string concatenation, and Java renders null as the literal "null". I'll substitute an empty string for each null with inline ternaries rather than changing the entity class, which other code probably relies on. The TextUtils.isEmpty check after it stays as it is. It can never fire anyway, because "@" and "、" are always present. A test should pin down that null fields yield "@、" with no "null", and that onError shows the toast.